Code that uses the shared CommonUtils singleton refers to it two ways, `instance` and `INSTANCE`. The news search filter also calls a `$default`-suffixed `MatchFilter` helper. Every caller should use the one `INSTANCE` accessor and the plain helper names so the project builds consistently.

The news search watcher clears `filteredNewsList`, then walks `newsList`. It keeps an item when the typed text matches either its lowercased subject or its lowercased description. It makes that check through `MatchFilter.matches$default` and reaches `CommonUtils` through the lowercase `instance` field. The rest of the codebase is moving to `CommonUtils.INSTANCE` with ordinary method names. So I point this call at `MatchFilter.matches` and `CommonUtils.INSTANCE`. I keep the argument list the same (editable, utils, lowercased text, `false`, `2`), so the filter should behave as before. I still need to confirm that `matches` accepts that signature.

The other call sites need the same cleanup. The static `showToast`/`showToast$default` calls with trailing `0, 4` become instance calls that pass `Toast.LENGTH_SHORT` explicitly. `isEmpty` becomes `isNullOrEmpty`, which probably also treats null as empty. A test should check that a query matching only the description still keeps the item, and that an empty query behaves as it did before.